The SharedPreferences file names and keys, such as "sportsTypePreference", "sportsTypeSelected" and "userModelPreference", are typed out as string literals in many activities and utilities. One typo would quietly read or write the wrong store and break theme selection or user state. The names should live in one shared place so readers and writers always agree.

In LoginActivity's onCreate, the sports type is read from the "sportsTypePreference" file under "sportsTypeSelected" with a default of -1. The value picks the football or kabaddi theme, and anything else, including -1, gives cricket. MainActivity and CricBattleWebActivity repeat the same two literals. CricBattleWebActivity also writes "sportsTypeSelected" when the spinner changes. Nothing but matching spelling ties the writer to the readers. I am moving the names into a PreferenceConstants class in the app package, next to ApiConstants, rather than adding a helper that reads the preference. A helper would touch each theme branch. Constants only replace strings and leave the behaviour alone.

The constant values must equal the old literals exactly, or existing installs lose their saved sport and user data. The same sweep covers the league and user preference literals in UIUtils and UserModel. Grep for any leftover literals. A test should check that each constant still equals its old string.